ClanMemberPanel is hard to read because of its names. In activateSideButton, a local variable called `selected` hides the `selected` field, so the checks that compare the old selection with the new one are easy to misread or get wrong. The constructor and wrapText also use vague or misleading parameter names. The names should say what each value is, and behaviour must stay exactly the same.

Right now activateSideButton copies `this.selected` into a local that is also named `selected`. It then handles the key input, which may change the field. After that it compares the local with `this.selected` twice: once to decide on scrollToLevel, and once to reset centerControl and maybe pick upgradeButton. Because both names are the same word, the only difference between them is the `this.` prefix. Dropping or adding that prefix by accident would quietly break the change detection. I am renaming the local to `previous`, since it holds the selection from before the input. Both comparisons have to use the new name, or one of them would still compile but compare the field with itself.

The constructor's second parameter is also called `selected`, and the constructor body never uses it; it passes the constant 5 to super. I am calling it `kind` so it no longer looks like the field. The string parameters become `title` and `text`. Java parameter names are not part of a method's signature, so callers stay the same. A check should confirm that changing the selection still scrolls and resets the centre control, and that leaving it unchanged does neither.